Several classes import Apollo cache types under opaque aliases such as `h_2` and `c_2`. A reader has to chase the import line to learn that a constructor parameter is a `CacheResolver` or an `ApolloStore`. These aliases should go, so the real type names show at each use.

In the auth bridge class, `CacheResolver` is imported as `h_2`, and the constructor's `keyResolver` parameter is typed `h_2`. The alias adds nothing. It is unclear what it means, it hides the Apollo type at the point of use, and it sits next to other short aliases like `a_2`, so it is easy to confuse with them. The fix is to import `CacheResolver` under its own name and use that name for `keyResolver`. I leave `a_2` and the `X2.a_2` supertype alone because they are a separate concern. I also need to check that no other `CacheResolver` import in this file would clash with the plain name.

The same problem appears with `ApolloStore` imported as `c_2` in `AuthLocalDataSource`, `ClearCacheUseCase` and `SwitchOrganizationUseCase`. Each of those gets the same treatment for its cache parameter. This is a pure rename, so there is no behaviour to test. It is enough that everything compiles and that DI wiring still resolves the same types.